The category strip in the editor's main fragment crashes when its view is set up while no editor controller is attached. It should then build normally and skip only the controller-dependent styling and button visibility. Separately, each category item shows its text resource where its title should appear. Items should keep the title they are given.

While the view is being set up, CategoryMainFragment reads controller.getTypeStyle() to choose the white background and controller.getEditorType() to decide whether goBeautyButton's visibility follows goBeauty. If controller is null at that point, the first call throws before the second is reached. The fix is to check for null at each call. With no controller, the background stays as the layout defines it. The button also keeps the layout's default visibility, just as it already does for editors that are not Single. I don't want to return early from setup, because the layout manager, adapter and click listener must still be set up. Why the controller can be null (for example, the fragment being created before it is attached) probably needs a look elsewhere, but the guards make setup tolerant either way.

The category item constructor assigns textRes to titleRes, so the titleRes argument is dropped. It should store titleRes. A test should build the view with a null controller and expect no crash. It should also check that an item built with different text and title resources keeps both.